When the dispatcher finds several matching table IDs, it collects the invalidated names through unclear helpers (sa.h_2 and hb.a_2.f) rather than the standard Kotlin set-builder API. That makes the collection step hard to read and verify. It should use the standard API while producing the same set.

In ReferenceDispatcher, when count is neither 0 nor 1, the loop walks tableIds with an index, adds the matching names to a builder of type sa.h_2, and finishes it with hb.a_2.f(builder) to get invalidated. When count is 1, the code checks set.contains(tableIds[0]) and reuses observer.d. The helper names say nothing about what they do. I read them as a set builder and its finishing step, but that needs checking. I am swapping them for SetsKt.createSetBuilder() and SetsKt.build(builder) rather than a hand-made LinkedHashSet, because that matches the builder-then-build shape already there and keeps the result read-only.

The loop body, the index/next counting and both the count-0 and count-1 branches stay as they are. If no table matches, the result should be an empty set. A test should give several table IDs where some are invalidated and check that the returned names are exactly the matching ones, in tableIds order. It should also cover the case where none match. Other places that use the same helpers, probably including the random-number helper, move to standard Kotlin calls in the same way.